The cart timestamp updater keeps its reference to the owning CartItemsAction in a field called `this$0`. That name says nothing about what the field holds, which makes the class harder to read and maintain. Give the field a descriptive name without changing behavior.

CartTimestampUpdater takes a CartItemsAction in its constructor and stores it in `this$0`. Inside `b`, when the transaction is non-null, it reads the action's manager and items through that field. It passes `itemQueries` and the items to `x.a`, takes `configurationQueries` from the manager, and then records the current time from `Clock.now()`. The unclear field name is the only problem. The logic is fine. I'll rename the field to `cartItemsAction`, matching the constructor parameter, and update every read in `b` to use it. Assignment order and behavior stay the same.

The field is public and final, so other code could be reading `this$0` directly. I still need to search the project for such uses and update them. This is a pure rename, so there is no new behavior for a test to capture. At most, an existing test that checks the timestamp is set after a cart add should still pass unchanged.